In the second step of the transfer flow, a server error can crash the app or fail silently. The crash happens if the user leaves the screen before the request finishes. When the reply is malformed, nothing happens on screen at all. In both cases the user should see the standard server error toast instead.

Right now the onPostExecute of the AsyncTask in SecondStepFragment calls the fragment's getContext() and getString() when the result is null. Those calls need the fragment to still be attached. If the user navigates away while the request is in flight, getContext() is null and getString() throws, which probably crashes the app. Separately, if the JSON comes back but result.getBoolean("result") or a later read throws JSONException, the catch only logs and prints the stack trace, so the user gets no feedback.

I'll take the context from rootView instead, as FirstStepFragment is doing, and get the string through that context. I'll also show the same server_err toast in the JSONException branch. One thing to check is that rootView is assigned in onCreateView before the task can run. A test should return a null result and a response missing the "result" key, and assert that the server_err toast appears both times.